Entity stacking ignores plugins: when a listener cancels the entity stack event, entities still stack, and when nothing cancels it, stacking is blocked. Cancelling should prevent the stack. Also, reloading the spigot configuration should refresh the rancha module's settings too, so admins can apply changes without a restart.

The stacking check builds an EntityStackEvent for the entity and its stacker, fires it through the plugin manager, and returns event.isCancelled(). The callers probably read the result as "may these stack", so the meaning is inverted: an untouched event, which is the normal case with no listeners, returns false and blocks stacking, while a cancelled one allows it. I would rather negate the return value here than change every caller. The method's contract reads naturally as a permission check, and flipping it in one place keeps callers consistent. I still need to check each call site to confirm they all expect true to mean allowed.

reload() currently refreshes the main config and the default world config, then walks the per-world folder at "tallatec/worlds". The rancha settings are never reloaded there, so I add the rancha reload right after the default world config and before the per-world pass. I need to confirm the bridge handles being reloaded before it has fully initialised. Tests should check that a cancelling listener makes the check return false, that no listener gives true, and that a reload picks up edited rancha values.